Everything that reads customer weighing categories fails against the database. The per-customer weighing category table is named WEIGHINGCATEGPERCUSTOMER there, with key column WEIGHINGCATEGPERCUSTOMER_ID, also used as the reference column in CUSTOMERWEIGHTPRICE. The code still asks for WEIGHINGCATEGORYPERCUSTOMER. As a result, loading a customer's weighing categories and their weight prices breaks, as do the price lists by weighing category and the weighing history built from deliveries. All of these should work against the real schema, so that customers invoiced by weight can be priced and reported.

The persistence delegate for WeighingCategoryPerCustomer gives its superclass the table name WEIGHINGCATEGORYPERCUSTOMER. It also writes that name by hand into several SQL strings. One is the correlated subquery that maps the activity_id property. Others are the count in isAnyWeighingCategoryDefinedForCustomer, the select and its ordering by WEIGHINGCATEGORYPERCUSTOMER_ID in getFirstWeighingCategoryForWeighingCategoryPerCustomer, and the price lookup in CUSTOMERWEIGHTPRICE that filters on WEIGHINGCATEGORYPERCUSTOMER_ID. The schema names the table WEIGHINGCATEGPERCUSTOMER, and names the key and the foreign key in CUSTOMERWEIGHTPRICE WEIGHINGCATEGPERCUSTOMER_ID. So every one of these statements points at an object the database does not have.

The fix is to use the schema's names everywhere. I could rename the table, or put a view or synonym over it, so the long name resolves. That would change a shared schema to fit one layer of code. It would also leave two names for the same thing, and other consumers would have to learn about them. Fixing the strings keeps the code true to what the database really holds. I could also put the name into a single constant. But the class already writes its SQL as literals next to the name passed to super, and the other helpers do the same. Keeping the literals, each fixed, keeps the change narrow and easy to check by search.

The activity_id subquery needs care. It qualifies the outer column as WEIGHINGCATEGORYPERCUSTOMER.WEIGHINGCATEGORY_ID without an alias. That probably only resolves if the outer query generated by MappedPD uses the bare table name given to the constructor. So the constructor argument and this qualifier must change together, or filtering by activity breaks even once plain loads work. I also need to check how MappedPD derives the primary key column. If it appends _ID to the table name, the new name yields WEIGHINGCATEGPERCUSTOMER_ID, which matches the column used in the ordering and in CUSTOMERWEIGHTPRICE. If it reads the key some other way, that place needs the same fix. The price mapping "price=CUSTOMERWEIGHTPRICE_ID" refers to a column that keeps its name, so it stays as it is.

The same names are spread beyond this class. PricesPDHelper uses the table and key in findCustomerWeightPriceDiscount and in the weighing category list for list types 5 and 6. That includes the exists subquery joining CUSTOMERWEIGHTPRICE back to the category row. PlantProcessProcedures uses the table in the exists check of process 129, which builds weighing history from delivery history. Both need the new names. So do the Javadoc comments that cite the table, so readers are not sent to a table that does not exist. Other code probably holds the old spelling too. I should search the whole project for WEIGHINGCATEGORYPERCUSTOMER, in both table and column forms, and leave none behind.

Some names must stay as they are. WEIGHINGCATEGORY and WEIGHINGCATEGORY_ID refer to the category table itself, not the per-customer table, so a blind replace on a shared prefix would do harm. Only the full per-customer name, with or without _ID, should change.

A test against the real schema should run each method of this delegate: the existence check, the first category of a customer, and loading a row with its latest CUSTOMERWEIGHTPRICE. Each should succeed and return the expected data. It should also filter by activity_id, so the hand-written qualifier is checked against the generated outer query. A check that no SQL string in the codebase still holds the old table name would guard against a stray reference coming back.